When a card does not answer, the sample app does not report it. If opening a session fails, the app keeps going as if it had one. It then works with a missing or leftover session and channel from an earlier send instead of showing the error. This happens during reader discovery and when sending an APDU. A mute SIM should produce a clear message in the output, such as "SIM1: secure element mute", and never a crash. The ACS reader's discovery should also not leave a session open. Log lines should carry the activity's own tag rather than "Class".

In transmitToSim, a failing openSession only appends the exception message to results. Execution then falls through to mSession.getATR(). mSession is either null or whatever an earlier call left there, so a mute card crashes the app or talks to a stale session. openLogicalChannel has the same problem. On failure it leaves mChannel holding the previous transmit's channel. The later "send only when a channel is held" check then probably passes and a command goes to a channel that was already closed. initACS has the same fall-through after an IOException. It also never closes the session it opens to read the ATR, even though that session only exists to fetch the ATR during discovery.

I'll return results straight away when the session cannot be opened. That way the message reaches the output and nothing touches mSession afterwards. When the logical channel fails I'll set mChannel to null, so the existing guard skips the transmit. I prefer these small local fixes over turning mSession and mChannel into locals. Other code probably reads those fields, and I don't want to change that surface. Because the fields are shared, though, two overlapping transmits could overwrite each other's session and channel. So I'll make transmitToSim synchronized and note it in the comment. In initACS I'll return the exception message on failure and close the session right after reading the ATR, then update the comments that describe it as kept. The TAG constant currently uses Class.class, which logs as "Class". It should use OmaSample.class.

A test should mute both the USB reader's card and SIM1, then run initialisation. Discovery must survive a mute ACS card. It should then select SIM1, press send, and assert that the last output line is ": > SIM1: secure element mute". That covers the early return and checks that the failure text reaches the user. Whatever raises "secure element mute" lives in the test device support, and I still need to confirm it throws a type that these catch clauses handle.